The grape search screen calls the selected-grapes adapter through unclear short method names, `g` and `a0`, to add and remove picks. These should use the adapter's ordinary add and remove calls, so the picker builds against the list adapter API and the code reads clearly.

When a search result is picked, the fragment checks `kweGrape` for an entry with the same id. If none exists, it adds the bean to the shared `searchList` and then calls `selectedGrapeAdapter?.g(data)`. When the user confirms removal with code 1, it calls `selectedGrapeAdapter?.a0(data)` and then drops the bean from `kweGrape`. The names `g` and `a0` are unclear. Judging by where they are called, they append one item and remove one item by value, and the shared-list updates beside them support that reading. Other fragments are moving to the named adapter calls (`addData`, `remove`, `removeAt`, `getItem`, `setOnLoadMoreListener`), so I use `addData(data)` and `remove(data)` here. I keep the duplicate check and the shared-list updates as they are.

The order of steps stays the same. A duplicate pick must still skip the adapter, and removal must still drop the item from both the adapter and `kweGrape`. The adapter's element type probably matches the bean, but that still needs a look. A test should check that picking a new grape adds exactly one row, that picking it again adds none, and that confirming removal takes it out of both the adapter and the shared list.